The response bean classes for the classroom and course endpoints have opaque abbreviated names, such as the ones for the classroom list, classroom detail, timetable detail, timetable task list and test paper list. Anyone reading the service interfaces, repositories or fragments cannot tell what a type holds without opening it, and some `toString` output and comments repeat these names in logs. Give these types clear English names that say what each response holds. Keep every endpoint, query parameter, JSON field and screen behaving exactly as it does today.

`IQualityClassService` declares Retrofit calls returning `Flowable<HttpResponse<...>>`. `classroom/timetableDetail` yields `BjjiKeigXlqkBean`, `classroom/detail` yields `BjjiXlqkBean`, `edu/listTestpaper` yields a list of `KcdmBean`, `classroom/getList` yields a list of `BjjiLpbnBean`, and `classroom/timetableTaskList` yields `KeigRfwuListBean`. These names say nothing about the payload. The endpoint paths and the comments next to them ("获取班级列表", "获取试卷列表" and so on) already describe each payload in plain terms, so the type names should match. My plan is to rename each class after what it carries: classroom list, classroom detail, course/timetable detail, course task list and test paper.

I am renaming the types only, not the service methods. `getBjjiKeigXlqk`, `getBjjiXlqk`, `getBjjiList`, `getKeigRfwuList` and `getListTestPager` keep their names. That way the repositories calling them (`BjjiLpbnReository`, `BjjiXlqkReository`, `KeigRfwuRepository`) only need new imports and new generic arguments on their `AbsHttpSubscriber`. Renaming methods, repositories and view models as well would be a reasonable follow-up, but it would widen this change a lot. Keeping each step mechanical makes it easier to review.

The rename reaches beyond this interface. `QualityClassService` imports its own `BjjiKeigXlqkBean` from the `ability` package for `getTimetableDetail`, and that one needs the same new name so the two timetable-detail types stay consistent. `ClassEntranceFragment` casts observer data and adapter items to the list bean and constructs `BjjiLpbnAdapter`, so the adapter gets a matching name too. The KDoc on the list bean refers to the detail bean by name when it notes that `is_member` is a String in the list bean and an Int in the detail bean. That reference must follow the rename, or the comment points at a type that no longer exists.

There is one subtle spot. `ClassroomOverview` and `ClassroomDetail` override `toString` with hardcoded labels, "BjjiXlqkBean(" and "BjjiLpbnBean(". Their comments say logs label them that way on purpose. The compiler will not catch these string literals, so I have to update them by hand to the new names. Otherwise logs keep showing the old names after the types are gone. I also need to search for any ProGuard/R8 keep rules, reflection or string references to the old class names elsewhere in the project. A stale keep rule would break things silently in release builds.

Gson maps by field name and `@SerializedName`, not by class name, so renaming classes does not change how responses are parsed. The test-paper bean keeps its field and annotations and only has its class and constructor renamed. Its comment about Gson bypassing the constructor still applies unchanged. The `List::class.java` observer registration in `ClassEntranceFragment` is generic-erased, so it is unaffected.

For verification, the whole project must build with no reference to the old names left, including other modules that may import them. A small test should feed representative JSON for each endpoint into the renamed classes and check that the fields come out as before, for example `is_member` as a String in the list bean. It should also check that the two `toString` overrides now start with the new labels.